When the delay (PingYi) moves past a gate's start and the gate is also widened past the end of the displayed range, the gate's start pixel comes out negative. The device then gets a bad start value and the gate view is drawn off the left edge. This happens for both gate A and gate B. A gate that straddles the whole visible range should instead cover the full draw area, starting at pixel 0 and ending at the right edge.

The gate-to-pixel code runs three checks in order, and a later match overwrites an earlier one. The third check catches a gate whose end is beyond rangeLandmark + mpddhd * 20 and whose start is below that bound. It computes the start as (gateAWidthStart - pyLandmark) / mpddhd and sets the end to GlobalPublicVariable.DrawAreaWidth. That check never asks whether the start is below pyLandmark. So a gate that begins before PingYi and ends past the range lands there and gets a negative start byte, replacing whatever an earlier check set. The int cast truncates toward zero, so the value only goes negative once the start is at least one mpddhd before pyLandmark. A start exactly at pyLandmark still gives 0.

I could add a fourth branch for "starts before, ends after". But clamping the computed start with Math.max(0, …) inside the third check is smaller, and it keeps the order of the checks as it is. It also probably matches how a start before PingYi is handled in the earlier case, which I should confirm. I'll note on the overwrite comment that a start before PingYi stays at pixel 0. The gate B block has the same code, so it gets the same clamp.

A test should set the gate start to 50 mm, add a 60 mm delay, then widen the gate past the range. It should check that the width command sends the full 720 px draw width and that gateAView's left edge is 0.